The app's HTTP response type, HttpResponse3, is its own standalone class. Volley hands back NetworkResponse objects, so code that works with Volley cannot pass our responses where Volley expects one, and cannot easily turn a Volley response into ours. I want HttpResponse3 to be usable anywhere a Volley NetworkResponse is expected, with its body readable as Volley's data. Any Volley response should also be turnable into an HttpResponse3 without losing status, body or headers. That lets request code share one response type across the app and the library.

Today HttpResponse3 is a plain class. It holds statusCode, body, a case-insensitive headers map built from a list of HttpHeader, a cacheable flag and an expiry time, all set through a private constructor. Nothing ties it to Volley, so code that handles NetworkResponse needs a separate path. I make HttpResponse3 extend NetworkResponse and have the private constructor call the super constructor with the status code, the body as Volley's data, the cacheable flag, the expiry time, and the header list converted to Volley Header objects. A subclass lets existing callers keep reading statusCode, body and headers unchanged. A wrapper holding a NetworkResponse would not be accepted by Volley APIs.

The conversion helper returns null for a null header list, so a response without headers stays that way on the Volley side. For the opposite direction, a static from(NetworkResponse) returns the same object when it is already an HttpResponse3. Otherwise it rebuilds the header list from allHeaders, null included, and passes statusCode, data and headers through. NetworkResponse has no direct equivalent of cacheable and expiresAt. In those places it passes notModified and networkTimeMs by position, both on the way in through super and on the way back. Whether those values mean what callers of cacheable and expiresAt expect still needs a look. HttpHeader now exposes name() and value() instead of getName() and getValue(). The header map builder has to follow that, and other users of those accessors probably do too.

A test should check that from() returns the same instance for an HttpResponse3. It should also check that for a plain NetworkResponse it carries over status, data and every header, duplicates included, and that header lookups stay case-insensitive. A null allHeaders should give a null header list.